Some local variable names in the search client are misleading. The country code that goes into the lookup URL is called `limitToCountry1`, which is nearly the same as the parameter it comes from. The API's status code is called `phoneCode`, though it has nothing to do with phone numbers. These names make the lookup and response-handling code harder to read and easy to misread. Give them names that say what they hold, with no change in behaviour.

In the search method, `limitToCountry1` takes the caller's `limitToCountry` when that is non-null and not empty. Otherwise it takes `getCountryCode()`. It is then used to build the batchsearch URL and passed to `WhosthatCallback`. The name sits next to `limitToCountry` and differs by one digit, so it is easy to pick the wrong one. The debug println right after it already prints the raw `limitToCountry`, not the resolved value. I'll leave that alone so the output stays the same, but it is a good example of the confusion. I'll rename the variable to `countryCode`. In the response handler, `phoneCode` holds `status.code` from the JSON and is compared with "0" to mean no error, so `status` is the honest name. The same rename is happening to `statusCode1` in the caller-id client and to other odd names elsewhere, so `status` keeps these clients consistent.

This is purely a rename within method scope. The URL string, the comparison, the callback arguments and the control flow all stay identical. I don't need a helper or any restructuring, because the aim is readability without any change in behaviour. `status` doesn't collide with `jsonObjectStatus` or `parent`, but I'll check the handler for any other local named `status`. A test should confirm that the URL is still built from the override when one is given and from `getCountryCode()` when it isn't. It should also confirm that a status code of "0" still leads into the data-parsing branch.